The refresh starter objects are misnamed. LikerRefreshStarter actually refreshes follow lists, and LikerRefreshStarterWithDefaults refreshes post lists, yet both expose a method called refreshLikers. The names should say what each one does, so the workers that call them read correctly and nobody expects liker behaviour.

Right now FollowListRefreshWorker goes through its pk list. For each pk it picks the matching fPk by position, and falls back to null when fPks is missing or too short or the index is -1. Then it calls LikerRefreshStarter.refreshLikers. That object only delegates to FollowListRefresherCore with the same ids and flag. The "Liker" name is simply wrong. The post-list starter has the same problem: it passes a page size on to PostListRefresherCore. I'm renaming each object and method after the core it wraps instead of folding the starters into the cores. That keeps the runInBackground call sites and behaviour exactly as they are.

This worker needs only its import and one call site updated. Both the arguments (favPk, fpkToUse, forUi) and the fPk matching logic stay as they are. PostListRefreshWorker needs the matching update. Any other callers of the old names probably still need a project-wide search. There's nothing new to test beyond checking that the build compiles and each worker still reaches its core with the same arguments.